Service lookups are spread across several differently named ServiceLocator classes in different packages. FlashViewHolder's info click still goes through one of them. Every lookup, including this one, should resolve through the single router library the rest of the project is moving to, so registrations live in one place.

Right now FlashViewHolder's onInfoClick fetches ArticleStockHelper from service.ServiceLocator under the key "info_service" and calls bindArticle with the row's data and the item view's context. Other classes resolve services through service.ServiceLocator, router.ServiceLocator, services.ServiceLocator or locator.ServiceLocator. So a service registered in one registry may be missing from another. The fix is to look up the same interface and key through com.sankuai.waimai.router.Router.getService. StockNewsFragment resolves ArticleStockHelper for "info_service" the same way, so both callers should agree.

I use the fully qualified name instead of an import. This file may already import or use a different Router, as LhjjLoginInterceptor does with Router.OpenCallback. The service.ServiceLocator import goes away. The call still dereferences the result directly. If Router returns null because "info_service" is not registered there, the click crashes. The registration still needs a look. A test should pin down that clicking an info row calls bindArticle on the registered helper.